The direct message adapter loads DM photos through two helper classes whose names say "Sticker", but they have nothing to do with stickers. One puts a direct message image into its view, hiding the view on failure. The other sets an Authorization header on every request. The names mislead anyone reading the media-loading path. They should be renamed to describe what they actually do, with no change in behaviour.

In DirectMessageAdapter, the media Picasso instance is built lazily. Its OkHttp client has an interceptor that looks up an authorization value with MediaCache.getAuthorization for the request URL and hands it to StickerRequestInterceptor, which puts it in the Authorization header. The photo is then loaded into a StickerImageTarget wrapping photoView. Going by their doc comments, the first class is a generic header-setting interceptor and the second is a target for direct message images. The "Sticker" prefix names neither, so I'm renaming them to AuthorizationInterceptor and DmImageTarget.

I'm keeping the classes in the models.settings package. Moving them to a more fitting package would be a bigger, separate change. Their constructors and fields stay as they are, so only the names change. In this adapter that means swapping the two imports, the interceptor construction and the into(...) call. Any other references in the project still need a look, because the old names will no longer compile. No test is needed beyond the build passing and DM photos still loading with the header attached.